The map in DeviceRequestManager that tracks the user's own open device requests is named `requestsByUserId`, but it is keyed by DeviceType and holds one request per device. The name misleads anyone reading or changing request handling, so it should describe what it actually holds.

Today `requestsByUserId` is a LinkedHashMap from DeviceType to TUIRoomDefine.Request. RoomParticipantStoreImpl stores into it per device, so a newer application overwrites the older one. cancelOpenDeviceRequest looks up the device and fails at once with "No device application is requesting" when nothing is stored. DeviceRequestCallback removes the entry on approval, cancellation, error, rejection and timeout, and it fires a notifier only when something was actually removed. CancelDeviceRequestSuccessAction and the session reset in RoomSessionRegistry also touch it. Its sibling maps (`applicationsByUserId`, `invitationsByUserId`, `selfRequestsByUserId`) really are keyed by user ID, so this one is the odd one out.

I am renaming the field to `requestsByDevice` rather than changing its key type. The per-device model is intended, and the comments in RoomParticipantStoreImpl describe it. Every reference has to move in the same step: the store, the callback, the cancel-success action and its KDoc, and the registry clear. Behaviour stays the same, so existing tests should still pass once they use the new name. It is worth confirming that a second request for the same device replaces the first, and that the callback notifies only once per stored request.